The clean-after fragment reaches into library internals instead of using public APIs. It reads and writes the view model store's backing map directly and reimplements the provider's lookup and creation logic. It reads data binding's static default component field and calls a protected inflate helper. It launches its delayed-finish coroutine through a synthetic defaults bridge, and it extends Lambda as a raw type. This is fragile against library updates and hard to read. The fragment should behave the same but go through the supported androidx, data binding and coroutine entry points. Sibling screens get the same cleanup.

Today the ViewModelSupplier lambda builds the default key from the canonical class name and then does the provider's work by hand. It looks the key up in viewModelStore.mMap. If the instance matches the class, it notifies an OnRequeryFactory. Otherwise it creates the model through a KeyedFactory or the plain factory, puts it in the map, and calls onCleared on whatever it replaced. That duplicates what ViewModelProvider.get(key, modelClass) already does, and it depends on a package-private field name. I'll build a ViewModelProvider from the same store and factory and call get with the same key and class. The key string, the null check and the cast stay as they are, so the instance that comes back should be the same one the old path would have produced or reused. The onCleared on replacement and the requery callback now come from the library.

The class still extends Lambda raw while implementing Function0<CleanViewModel>. Giving Lambda its type argument keeps the generic types consistent and costs nothing at runtime.

In createBinding, the code reads DataBindingUtil.sDefaultComponent and calls ViewDataBinding.inflateInternal. I'll switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with the same layout, parent, attach flag false, and the same trailing null argument. One thing to check: with a null component argument, inflate may fall back to the default component. The old call passed null straight to inflateInternal, and the local component variable is still unused. It is probably harmless, but the inflated binding type and the null check on it must stay the same.

The delayed-finish launch currently calls launch$default with nulls and a mask of 3, meaning "use defaults for context and start". I'll pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs two new imports. The closeTime > 0 guard stays exactly as it is, so nothing launches when it is zero or negative. Before relying on that explicit launch signature, I still need to confirm that CoroutineUtils actually has a four-argument launch overload. The view model, Lambda and launch rewrites apply to CleaningFragment, and the view model and Lambda rewrites apply to PermissionWelcomeDialog's view model initializer, along with other files moving to public names such as MutableLiveData.setValue and the named Intrinsics checks. I'll keep each of those edits equally mechanical.

For tests, I'd pin down four things. First, two lookups through the supplier against one activity return the identical CleanViewModel. Second, a store that already holds that key is reused, not replaced. Third, the binding inflates to a CleanAfterBinding. Fourth, with a positive closeTime the delay coroutine fires delayFinishedCallback, and with zero it never launches.